Some list fragments carry needless clutter: a redundant cast when reading a clicked list item, a two-step loop variable when filling the transaction-type dropdown, and a fully qualified type name in a constructor. It should read cleanly with unchanged behaviour, so it is easier to maintain and lint warnings go away.

In TransactionFragment, init() declares an int key outside the loop, iterates the boxed Integer keys of TransactionTypeMap and copies each one into key before building a DropdownItemBean. Iterating straight into an int loop variable does the same unboxing in one step. A null key would throw in either form, so nothing changes there. The LinkedHashMap order, and so the dropdown order, stays the same. In the click handler, getAdapterItems() probably already returns a list typed by the fragment's generic parameter JiaoyilistBean, which makes the cast redundant. I still need to confirm that signature, or the build will fail.

In JinBaoXiangFragment, the InvestTask constructor spells out RefreshMode through its full package path. The short ARefreshFragment.RefreshMode form needs ARefreshFragment imported or resolvable there, so I should check that. None of this should change behaviour. Existing checks only need to confirm that the dropdown holds one item per map entry, in key order with matching ids, and that a click on header-offset position 1 opens item 0's details.